The module backup card on the settings screen runs alongside the allowlist backup card but keeps its own set of dialogs and its own scope. This gives two parallel copies of the backup and restore confirm dialogs and the loading dialog. The module card should sit with the allowlist backup and restore card and use the same confirm and loading dialogs, so that both backup features look and behave the same. The settings screen should then have one place that owns these dialogs.

Right now SettingsScreen calls HomeAndBackupCards and then, separately, ModuleBackup.card. That second method remembers its own array in the composer. The array holds a new CloseableScope on the main dispatcher with a SupervisorJob, two ConfirmDialogHandles, a LoadingDialogRequest, and two boolean states. It renders CardContent and then the three dialogs' content. HomeAndBackupCards already holds a scope, backupConfirm, restoreConfirm and loadingDialog for the allowlist card, and it draws those dialogs after its cards. So the module card copies all of that, and it also makes a second coroutine scope that is never clearly tied to the screen's lifetime.

I plan to move the CardContent call into HomeAndBackupCards, just after the allowlist ActionItemsContent. It will take the existing scope and backupConfirm, with loadingDialog cast to LoadingDialogRequest, and restoreConfirm. For its two booleans I will add two more false states to the remembered home array, which becomes six entries. The two new entries are home[4] and home[5]. Because the dialogs' content calls already follow the cards, the shared dialogs still draw once. ModuleBackup then keeps only its run job, its now-unused imports and card method go away, and SettingsScreen drops the call.

The cast of loadingDialog assumes its runtime type is LoadingDialogRequest, so I need to check where it is built. Sharing the handles also means only one confirm can be open at a time, which is fine since both cards use them one after another. A test should check that the module backup and restore prompts open the shared dialogs, and that the states remembered in home[0] to home[3] do not shift.